When a nearby-POI search comes back with an error other than "not found", the result listener still reads the returned place list, and that list can be null. The nearby places list should just stay empty in that case, with no crash.

Right now the listener clears owner.poiList every time, then returns early, with an empty list, in only two cases: owner.poiSearch is null, or result.error is RESULT_NOT_FOUND. The existing comment already admits the gap. For any other error, code further down calls result.getAllPoi(), which can return null, and then goes on to use it. That is probably where the null pointer crash comes from when the search fails for another reason.

I could add a check for each other error code. It is simpler to guard on the real hazard, which is getAllPoi() returning null. I'll add that to the early-return condition so every such case takes the same path: log "附近poi未找到结果", notify poiAdapter, and leave the list empty. A non-null list that comes with an error still goes down the normal path. A test should feed a result with a non-NOT_FOUND error and a null getAllPoi(), and check that there is no exception, the list is empty and the adapter is notified.